The logging helper in the utils package is being renamed from LogUtils to LogUtil, and this WebSocket client still imports and calls it by the old name. Once the old class name stops existing, the file no longer compiles, and with it the room connection code: the uuid log, the open, close, failure and message callbacks, disconnect, and the reconnect loop. Every call site in this client, and in the room fragments and presenter that also log through the helper, should refer to the helper by its new name. Nothing about what gets logged should change.

RoomWebSocketClient sends all of its diagnostics through the shared logging helper. It logs the generated uuid before building the request, and it tags the open, closing, closed and failure callbacks with logTag. It logs raw string frames under "JsonStr", decrypted payloads and caught Throwables under "LotoRecv", byte-string frames, the disconnect, and each pass of the reconnect loop in run(). Every one of these calls goes through LogUtils.logDebug or LogUtils.logDebugWithTag, and the helper is imported from com.drabenix.wawaji.utils.LogUtils.

The helper's class name is changing to LogUtil. Java resolves the import and the static calls by class name, so every file that still says LogUtils stops compiling once the old name is gone. For this file that means changing the import and each static call, and nothing else. The method names logDebug and logDebugWithTag stay as they are, and so do the argument lists and message strings.

I could keep a thin LogUtils class that forwards to LogUtil, so the call sites could move over gradually. The project has one clear owner of logging, though, and leaving two names for the same thing makes people wonder which one to use. A straight rename at every call site is easy to review and leaves one canonical name. I won't add a static import either, because the other callers qualify the class name and this file should look the same.

The same edit is needed in the other callers. RoomLiveTwoClawFragment logs its release timer ticks and finish, the "PLAYER RESET" message, game state and alpha-only WebSocket messages. RoomLiveFullScreenFragment has a similar timer and reset logging. DBRoomPresenter uses logDebugWithTag and also logErrorWithLabel, so the renamed class must keep that method too. More files probably reference the old name, so I still need a project-wide search for LogUtils to catch any import or fully qualified use I would otherwise miss.

The order of side effects has to stay the same. In onMessage the decrypt-and-log call sits inside the try block after the handler dispatch, so a decryption failure is still caught and logged under "LotoRecv". In onFailure the log call stays ahead of the state == 1000 early return, so a failure is still logged even when no reconnect is wanted. In disconnect the log still runs before socket.close and socket.cancel. None of these conditions, codes or delays change; RECONNECT_DELAYS and the normal close code of 1000 stay as they are.

Compilation is the main check, because a leftover LogUtils reference fails the build outright. Beyond that, a test should confirm that LogUtil.logDebugWithTag still prefixes messages with the given tag, for example "JsonStr" or logTag. It should also check that logDebug and logErrorWithLabel behave exactly as before, so that filtering logs by these tags still works after the rename.